The offer dialog code uses parameter and local names that hide what they hold: the factory's app key is called `who`, the click handler's view is `stub`, and the two layout params in the margin code are `lp1` and `lp2`. Other parts of the app have the same problem. I want clearer names so the dialogs are easier to read and review, with no change in behaviour.

`OfferDialog` switches on a string parameter named `who` to pick a subclass, such as `AppOffice` for "office", and returns null for unknown keys. `adjustMargins` fetches the `RelativeLayout.LayoutParams` of `closeIcon` and `nameText` into `lp1` and `lp2` and sets their top margins in full-screen mode. `onClick` compares its argument, `stub`, with `downloadButton` and `closeIcon`. None of these names says what the value is. I'll rename them to `app`, `closeParams`, `nameParams` and `view`. They are all local, so nothing outside the file changes and no logic moves.

The cleanup carries on in related places. The subclasses (`AppQpdfs`, `AppUbReader`, `AppTranslator`, `FileCommanderOfferDialog`) declare `implements View.OnClickListener` again, even though `OfferDialog` already implements it. I'll drop that and the now-unused `View` import. I should probably check that none of them overrides `onClick` in a way that needs the import. Similar vague names in `SmartNativeAd`, `ArticlePreviewService` and `Notificator` get the same treatment.

Because behaviour must stay identical, tests should pin down the following:
- `createForApp("office")` still yields an `AppOffice`, and an unknown key still yields null.
- A click on the download button still opens the store listing, and a click on the close icon still dismisses the dialog.
- The full-screen margins are still 40 dp and 20 dp.